The IPTV playlist editor tracks its check phase with two separate sets of states. The screen reads one set while the submit job and progress updater write the other. Progress, finished and error states therefore don't reliably reach the form and progress panel, and cancel doesn't behave as its comment says. The editor should use one phase model throughout.

Right now the `app.epg` file declares `IdleState`, `OtherState`, `FinishedState`, `SkipAction` and `SubmitAction` as `ChannelListBuilder` subclasses. `IptvEditActivity.phase` and `setPhase` are typed on those. Meanwhile `IptvEditSubmitJob` and `EditStateUpdater` call `updatePhase` with `FinishedStatus`, `CheckingStatus` and `IdlePhase` from `app.data.store`. The two sides never agree. `CancelJobAction` also gates on `isPlaceholder()`, which is true for `IdleState`, so it cancels and toasts when nothing is running. The data-store `DownloadStatus` family already carries `progress`, and the updater already switches on `ConnectingPhase`. So I'll make that the single model and drop the `app.epg` state objects and their `CheckProgress` import, rather than bridging the two.

The other code has to follow. The activity moves to `DownloadStatus` and `IdlePhase.INSTANCE`, mapping `DonePhase` to the skip heading and `ConnectingPhase` to the confirm heading. `IptvSubmitClick`, the submit job and the updater all call `setPhase`, and cancel checks `isActive`. `isPlaceholder` still names `InitialState` and `OtherState`, so I still need to check where those are declared. Tests should cover three things. Cancel while idle does nothing. Cancel during a check returns the screen to idle. A stale smaller `checked` count never moves progress backward, and reaching `total` yields `Finished`.